The JSON mapper for the immunizations column configuration in the migration config calls parser and generator methods by single-letter names such as c(), a(), b(), d(). These names say nothing about what each call does, and they don't match the method names on JsonParser and JsonGenerator that the sibling mappers are being moved onto. The mapper should read the current token, advance, skip children, read field names, and write objects and field names through the standard descriptively named methods. Its parsing and serialization behaviour, including key order and null handling, must stay the same.

Right now the Immunizations Columns mapper's parse() checks jsonParser.c() against null and START_OBJECT. It advances with a(), skips with b(), and reads the key with d(). serialize() opens with c(), writes each key with a(String) and closes with d(). Going by how the surrounding logic uses them, c() is the current token, a() is next-token, b() is skip-children and d() is the current name. On the generator, c() and d() are start and end object and a(String) is the field name. Nothing in the class itself says so, though. Because a() means something different on the parser than on the generator, the code is hard to check by eye.

The other column and feature mappers (Appointments Columns, the top-level MigrationConfiguration, Weight, Journal) are moving to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I'll do the same here so every mapper reads alike and compiles against the same API. I could keep the short names and just document them, or add a small local helper. Both would leave this file different from its siblings and keep depending on the letter names. A straight one-to-one rename of each call changes no control flow.

The behaviour that has to survive is the early return of null when the token is not START_OBJECT. That return leaves Immunizations.columns null, and the parser must skip that value before returning. The loop must still run to this object's END_OBJECT and skip children after every field. In serialize, date_given, date_to_give, doctor_name, notes, status and type are each written only when non-null, in that alphabetical order. The closing writeEndObject must stay behind the same writeStartAndEnd check as the opening call. This class has no numeric fields, so unlike Weight it needs no getValueAsInt or writeNumberField. The remaining mappers not yet converted probably need the same treatment, and any other caller of the letter-named methods still needs a look.

A test should round-trip a Columns object with some columns set and others null. It should assert that the output holds only the non-null keys, in alphabetical order, and parses back to equal column values. It should also feed JSON null and a scalar for "columns" and check that the result is null, with the parser positioned so the enclosing object keeps parsing. Last, it should serialize with writeStartAndEnd false and check that no braces are written.